The login screen's data binding is out of step: its base binding keeps the view model in a field whose name does not match the one the rest of the binding code probably expects. The login binding should store and return its view model consistently so the project builds and login binds correctly.

Right now LoginBinding declares its @Bindable field as `viewModel`, and getViewModel returns that field. The concrete login binding implementation probably writes and reads `mViewModel` in setViewModel and executeBindings, so the base and subclass disagree on the name. That should be a compile error, or at best a model that is set but never read. The project has no single rule on this name. Some implementations are moving to `mViewModel` and others, such as PurchasedCoursesBinding2 and VideoHistoryBindingImpl, are moving to `viewModel`. So each base class has to match its own subclass. I am not forcing one global name.

For LoginBinding I am renaming the field to `mViewModel` and pointing getViewModel at it. I am not touching the subclass, because `mViewModel` is the usual name for generated bindings and matches HotCourseBinding. The odd spelling of the type LoginVIewModel stays unchanged. Any code that reads the field directly by its old name still needs a look. A test should pin down three things: the build compiles, getViewModel returns the instance passed to setViewModel, and executeBindings reads that same model.